In the adapter's bind logic for type 1 items, the list of cells for the nested two-column grid sits in a local named `tmp`. That name says nothing about what the list holds, which makes the branch harder to read. The branch expands the item's list of levels, prices or currencies into child entries for the inner adapter. The list should have a name that says it holds the grid's cells. Behaviour must stay exactly the same: same entries, same order, same grid and adapter.

For type 1 items, the bind code builds a local list called `tmp`. It then looks at `item.getItemType()`, and for types 3 and 4 it casts `item.getObject()` to the matching list; another item-type branch above also casts and loops. For every element it creates a new `VipDataBean`, copies over the parent's `getType()`, sets the element as the object and appends it to `tmp`. That list goes into a new `VipPayAdapter`, which is attached to the nested RecyclerView together with a `GridLayoutManager` of two columns. The name `tmp` hides the fact that this is the full set of grid cells, and a reader has to follow every branch to find that out.

I'm going to rename it to `cells`, which matches the existing comment about a nested grid "whose cells take this item's type". It's a pure rename. I considered extracting each loop into a helper, since the three branches look alike. But they cast to different element types, and folding them together would mean a larger structural change with generic plumbing, which the goal doesn't need. The rename touches only the declaration, each `add` call and the constructor argument. The variable is local, so nothing outside this method is affected. I'll confirm nothing else in the method still refers to the old name.

If the item type matches none of the branches, the list stays empty and the inner adapter gets no cells. That is the same as now. There is nothing new to test. The existing behaviour to keep is that a type 1 item produces one child per list element, each carrying the parent's type, in a two-column grid.